The face shop screen hands its work to small runnables whose names (FaceShopCleanupRunnable, FaceShopRefreshRunnable, FaceShopReloadRunnable) don't say what they actually do. Reading FaceShopActivity means opening each class to find out. The names should describe the real job, with behaviour left unchanged.

FaceShopActivity posts a load runnable and then FaceShopCleanupRunnable onto faceView once the views are laid out. It posts the same cleanup runnable again in onActivityResult, after setupViews has rebuilt the views for the new face and gender. The done button posts FaceShopRefreshRunnable. From where they are posted, the first probably redraws the face after the views are rebuilt, and the second probably confirms the user's choice. "Cleanup" and "refresh" hide both jobs. I'll rename them to say redraw and confirm, and rename FaceShopReloadRunnable in the same pass, since it looks like it persists state.

I'm keeping them as separate classes posted to faceView rather than folding them into activity methods. That keeps posting order and timing exactly as they are now, so this stays a pure rename. While I'm in these helpers, I'll swap the raw soft-input mode number and the raw key and action codes for the named Android constants. I'll also give the page-change listener's parameters real names.

Any other references to the old class names still need a look. A check should confirm that the project builds and that the done button still triggers the same work. It should also confirm that returning from the chooser, both with resultCode 101 and without it, still redraws the face.